The nested proxy class inside ResultReceiver.Stub is named Proxy2, and the "2" carries no meaning. No other proxy sits beside it to tell apart, so readers stop and wonder whether a second variant exists. The Javadoc and inline comments repeat the odd name, including the note that the read order in onTransact must match it. The class should have a plain, conventional name in both the code and the comments, so the binder stub reads like any other stub/proxy pair.

Stub.asInterface returns the local object when queryLocalInterface gives back a ResultReceiver. Otherwise it wraps the binder in a new Proxy2. getDefaultImpl reads the static Proxy2.defaultImpl, and the comments on Stub, on asInterface and in onTransact all refer to Proxy2 by name. Stub holds only this one proxy class, so the numeric suffix separates it from nothing. This belongs to a wider cleanup of unclear names across the codebase, such as recycle2 and th/th2, with the same aim in each place: names that say what the thing is.

I'm renaming the class and its constructor to Proxy and updating the three comment mentions at the same time. If I left the comments alone, they would point at a class that no longer exists. A subtler rename is possible, but Proxy is the usual name for the remote side of a Stub, so it costs the least to read. Proxy2 is public and nested, so any other code that names Stub.Proxy2 directly, for example to set defaultImpl, has to change as well. That still needs a search across the project. Callers that go through asInterface or getDefaultImpl are unaffected.

Behaviour should stay exactly the same: the null check, the local-interface shortcut, the shared static defaultImpl, and the marshalling order onTransact expects (result code, then a marker int, then the Bundle only when the marker is nonzero). A test should pin three things: asInterface on a foreign binder returns a Proxy, a null binder gives null, and getDefaultImpl reflects what was assigned to Proxy.defaultImpl.